The retry wording ("Attempt 1/3 · … · trying attempt 2/3…") lives in a standalone RetryMessages holder that is being folded into the shared UI support helpers. Retry should keep building the same message, now from that shared home, so the wording has one owner.

Retry imports retryMessage from unnamed.RetryMessages, aliased as serverRetryMessage, and uses it to build the text handed to onRetry when an attempt fails. The header comment also names RetryMessages as the source of that wording. With retryMessage moving into UiSupport, this file would no longer compile against the old import. So I point the import at unnamed.UiSupport.retryMessage and keep the serverRetryMessage alias, which leaves every call site in Retry untouched. I also update the comment so it doesn't name a holder that no longer exists. I prefer this to a forwarding shim in RetryMessages, because a shim would leave two places to look for the same wording.

The retry logic itself stays the same: three tries, the waits, cancellation handling, and the ResultWrapper.Failure for the last exception. I still need to check that UiSupport.retryMessage keeps the old signature and output, and that any other importers of RetryMessages get moved too. A test should assert that the message passed to onRetry after a failed first attempt still reads "Attempt 1/3 · … · trying attempt 2/3…".